The phone test harness can only advance the game's update logic and never paints, so anything that happens while a frame is drawn (the title blink, the menus over a running level, the text after a level) cannot be driven or checked from tests. Sound is also switched off only once, at first setup, so later games in the same run may have it on again. Tests should step the game the way the real loop does, with sound reliably off.

Today `run`, `tap`, `hold` and `play` in `Phone` each advance by calling `Game.update( 50 )` alone, and other tests such as `CombatTest` and `ObjectTest` do the same. The real loop also calls `Game.paintAll()` every frame, and some screen logic probably runs during paint: the title blink, moving from the end-of-level text into the menu, the option rows. Without painting, those screens never move. I'll add one helper that does a 50 ms update and then a paint, and use it everywhere a frame is advanced, including in the other test classes. `paintAll` is private in `Game`, so it has to become package-visible. Calling it from the harness is better than copying its work into the tests.

Sound is turned off inside the one-time `started` block, before any `Game` exists. Constructing a `Game` probably loads saved options, which could turn `soundOn` or `musicOn` back on, and a menu test that flips sound would leave it set for the next test. So I'll clear both flags in `newGame` right after the `Game` is built, every time. Tests should pin down that a step flips the title blink once its time has passed, that fire leads to screen state 3, that the menus move and wrap, and that options stay across a reload.